The digit-drawing loops in SceneMenu (stage number and general number rendering) keep a throwaway String local before parsing each character. This clutters otherwise simple code. I want it tidied to match the cleanup going on in the other scene and helper classes, with rendering behaving exactly as before.

Both loops in SceneMenu work the same way. One draws the stage number and one draws general numbers. Each walks the char array of the number string, turns each char into a one-character String held in a local named temp, parses it to an int, and uses that int to pick the sprite column passed to drawRegion. The local is used once and only adds noise. The same pattern is being folded away in SceneGame's time-number drawing and in several small getters elsewhere.

I'll put the concatenation straight into the Integer.parseInt call and leave the drawRegion arguments, offsets and anchor handling alone. Character.digit or char arithmetic would drop the String allocation entirely. But that changes what happens with a non-digit char: it returns -1 or a garbage index instead of throwing NumberFormatException. For a pure tidy-up I keep the parse semantics identical. Any existing rendering test should pass unchanged. At most, a check that digit strings still map to the same sprite offsets is enough.